When an ID-card photo, student-card photo or face photo is picked in the new-card screen and saving the bitmap fails, the app crashes because it builds a file from a missing path. Submitting the application can also fail without any message, since errors are only logged. Saving should not crash, and a failed submission should tell the user.

In the image-result handling, each case calls saveBitmap with a timestamped name, then wraps the returned path in a new File for idFrontFile, idBackFile, studentCardFile or facePhotoFile. saveBitmap can probably return null when writing fails. new File(null) throws a NullPointerException, so one failed write crashes the fragment. The smallest fix is to guard each of the four assignments and leave the field null when the path is null. The bitmap is still shown in its ImageView either way. Moving the check into saveBitmap would not help, because the callers would still need some value to handle. I should still check that the later upload and validation code treat a null file as "no photo yet" and do not dereference it.

The second problem is in the try/catch around newCard.applyCardNew(applyRequestBody). It only calls printStackTrace, so the user gets no feedback when building or sending the request fails. The activity already has showExceptionAlertDialog, so I call it in the catch and keep the stack trace for logs. A test should force saveBitmap to return null for each case and expect no crash and a null file field. It should also make applyCardNew throw and check that the alert dialog appears.